Tapping "open map" on the shift detail dialog crashes the app when the shift has no latitude or longitude. A shift without both coordinates should just do nothing on that tap. Users viewing such shifts should not lose their session to a crash.

Right now onOpenMapClick passes shift.getLat() and shift.getLng() straight to Double.valueOf. Then it starts StatusActivity with "TYPE_DIRECT" and the two doubles. The comment above the call already notes that Double.valueOf throws on empty input. Nothing enforces that, though, so a shift stored without coordinates throws on the tap and crashes. I'm adding an early return when either value is empty, using TextUtils.isEmpty. That covers both null and "". I prefer returning quietly over substituting 0,0, because 0,0 would open a map at a wrong location.

Text that is present but not numeric would still throw. This fix only targets missing values. The new comment says that, and the old wording about non-numeric text goes. TextUtils probably needs an import. A test should tap the link on shifts with a blank lat, a blank lng, and a null value, and check that no activity starts and nothing throws. A valid pair should still open StatusActivity.